The subcategory-list API call still uses placeholder names: a repository method called `subvatDmy` returning `Call<dmySubCatMC>`, with row data in a class called `Dataaaa`. These names say nothing about what they do and make the call path hard to read and search. The method and its model types should have clear, descriptive names that match the rest of the API layer. The endpoint and its behaviour must not change.

In ApiRepository, `subvatDmy(category_id)` forwards to the Retrofit interface method of the same name, which posts `category_id` as a form field to "api/subcategory-list" and returns `Call<dmySubCatMC>`. Its neighbours are named `getSections` and `getQuestionList`, so I'll call this one `getSubCatList` and give it the return type `Call<SubCatListModel>`. The wrapper becomes `SubCatListModel` with `data`, `message` and `result`, and `Dataaaa` becomes `SubCatListData`. I'm renaming instead of adding aliases or keeping the old names as deprecated forwarders. The old names only ever served as placeholders, and keeping both would leave two names for one endpoint.

The rename has to run through every layer in one go or the build breaks. That means the interface method (its annotations stay as they are), the repository, `ApiViewModel`'s runBlocking wrapper, and the `getSubCatApi` callback, which needs `Callback<SubCatListModel>` in both `onResponse` and `onFailure`. All the imports change as well. I should search for any other reference to `dmySubCatMC` or `Dataaaa`, such as code that reads `data` rows. The field names stay the same, so JSON parsing should not change. A test should confirm the request still posts `category_id` to the same path and that a sample response deserializes into `SubCatListModel` with its `SubCatListData` rows filled in.